ImageSelectActivity still imports its view binding, its show/hide view extensions and its shared-preferences class from stray top-level packages. The rest of the app is moving to the project's own com.norderel.addmusictovideo packages and a single preferences class, SharedPref. This screen should resolve against those same homes so it compiles consistently. It should also receive the same injected preferences instance as the view model and other screens.

Right now the activity pulls ActivityImageSelectBinding from app.binding, hide and show from the bare extension package, and injects a SharedPrefs from prefs. Other classes that share this preferences dependency are moving to com.norderel.addmusictovideo.cache.SharedPref, among them ImageSelectViewModel, App, HomeFragment, the export, video-select and VIP screens, and the voice record fragment. If this activity keeps the old type, Hilt will be asked to supply two different preference classes. The screen also drifts from its own view model, which now takes a SharedPref. So I'm switching the sharedPref field to SharedPref and repointing the imports to com.norderel.addmusictovideo.databinding and com.norderel.addmusictovideo.extension.

I'm leaving extension.replace and the feature.imageselect imports such as HiltActivity and ImageAdapter alone. Other call sites in the project probably still rely on them, and that's a separate move. The field name sharedPref stays the same, so the body doesn't change as long as SharedPref offers the same members the activity already calls. That is the main thing still to check. The generated binding under the new databinding package has to match the layout the activity inflates. The main check is that the project compiles and Hilt's graph resolves with a single SharedPref binding. A quick smoke run of the image-select screen would confirm the injected preferences and the show/hide calls still work.